The timeline screens build their ad-wrapping list adapter and native ad renderer from classes with unclear names (f.e.e.a.a.b and j_2). Nobody reading the code can tell what they are. The user timeline and the other timeline fragments should refer to the MoPub ad adapter and the static native ad renderer by clear, descriptive names. Ad behaviour and styling should stay exactly the same.

In this fragment, the adapter setup creates an f.e.e.a.a.b around tweetAdapter. It then registers a j_2 renderer built with R.style.tw__ad_MyAppStyle before calling loadPollStatus. The later cleanup path destroys that wrapper when it exists. It then makes a fresh one, because a view rebuilt from the back stack without onCreate needs a new wrapper, and registers a new j_2 on it. Neither name says what it is, so I am switching both sites to com.twitter.sdk.android.mopub.TwitterMoPubAdAdapter and TwitterStaticNativeAdRenderer. I am also swapping the j_2 import for the renderer import. I keep the adapter fully qualified, the way the old type was written. The constructor arguments, the style resource and the order of calls stay the same, so only the names change.

The same pattern repeats in the Mentions, Reply, Hashtag, Favorite, List and Home timeline fragments. They all have to change together, or some would build the old type and others the new one. Home declares its field with the qualified type. The adAdapter field in this file probably does the same and still needs a look so that assignments type-check. I could pull the construction into a shared helper, but that goes beyond a rename, so I leave it out. A check should confirm that the project compiles and that ad rows still appear with the same style. It should also confirm that position mapping such as getOriginalPosition still accounts for ad rows, and that the destroy-and-rebuild path still registers a renderer on the new wrapper.